The share commission popup misbehaves when the commission data has no options: the options grid is created with a span count of zero. Also, reopening it with share data whose entry 115 is not a QR share keeps the previous meta's share image. Both should be handled.

Today the column count for the options grid comes from the options size, with null or missing options treated as zero, and capped at 5. When there are zero options, GridLayoutManager gets a span count of 0, which it probably rejects or lays out badly. I keep the existing cap logic and floor the small-count branch at 1 with coerceAtLeast, rather than skipping the grid entirely, because the adapter still gets its models set and an empty one-column grid is harmless. The cap at 5 stays as it is. The other ShareCommissionWindow's column helper needs the same floor.

The second problem is that imageCreator is only assigned when details[115] is QRShareData. So a stale creator from an earlier meta survives when the new meta lacks one. I reset imageCreator to null before the check. The sibling prepareGoodsPic gets an else branch that clears goodsPicCreator. Tests should cover zero options giving one column, and a QR meta followed by a non-QR meta leaving no creator.